Tests that need to advance the test server by several ticks go through a static helper in the Game test utility that loops over single ticks. That is awkward, and every test depends on it. Tests should be able to ask the server itself to advance a given number of ticks.

Right now ModStartTest calls Game.tick(server, n), and that helper only loops n times over server.tick(). The wordle clear tests use it to move 19 ticks, check that the red K block is still there, then move one more tick and check that it has become the empty red block. Counting ticks is behaviour of the test server, not of the Game factory that just builds a MinecraftServer. I want to move it onto the server as a tick(int) overload and then delete the static helper.

The overload has to loop over the existing single tick exactly as the helper did. Otherwise the 19/1 split would move, and the test at 20 ticks, which checks that nothing is cleared without a player, would lose its meaning. I still need to add that overload in the test MinecraftServer. I also need to check for any other callers of Game.tick before I remove it.